Several list adapters use field and variable names copied from unrelated screens. The no-fleets adapter keeps its full fleet list in a field called mBrowseplanList and uses loop and row variables named selectAirport and playerRequest. The fleets adapter, the SOS contact adapter, the cards adapter and the fleets listing screen have the same kind of leftover names. Anyone reading these classes has to work out that a "browse plan", "airport" or "player request" is really a fleet, contact or card. The names should say what each list and item holds. Nothing the user sees should change.

The no-fleets adapter holds two references. mBrowseplanList is the full list passed into the constructor. mFleetFilteredList starts as that same object and is only reassigned when a filter result is published. onBindViewHolder reads a row from the filtered list into a local called selectAirport, then sets the company name, the fare with the "GH₵" prefix, the time with the "mins" prefix, and the logo through Glide. performFiltering returns the full list for an empty query. Otherwise it walks the full list with a loop variable called playerRequest and keeps the entries whose lowercased name starts with the lowercased query. The click handler stores the adapter position and calls notifyItemRangeChanged from 0 over the size of the full list.

None of this is broken. The problem is only that the names point at other domains. These names were probably copied from adapters for other screens and never updated, since the same pattern shows up across this adapter group. A reader can't tell from the names alone that mBrowseplanList is the unfiltered source the filter reads from. That matters because the class comment and the filter logic depend on keeping that list untouched.

I'm renaming the field to mFleetList, which pairs with the existing mFleetFilteredList and makes the full-versus-filtered split obvious. The bound row and the filter loop variable both become fleet. I'm updating the comment that mentions the old field name in the same edit so it stays accurate. A bigger cleanup is tempting, such as sharing a base class with FleetsAdapter, whose structure is nearly identical. But that would change behaviour, and the two adapters already differ in how they record the selected position. So I'm keeping this to names only.

The constructor parameter shares its name with the field. The assignments therefore have to keep the this qualifier, or the field would silently stay null. The field is private, so every use is inside this class: the constructor, performFiltering and the click handler. All of them have to be renamed together or the class won't compile. The notifyItemRangeChanged call keeps the same argument and only the name changes. This pass is not meant to change any logic, so the size and position handling stay exactly as they are now.

Alongside this, I'm applying the same treatment to the sibling classes. In FleetsAdapter, mBrowseplanList becomes mFleetList, including its Javadoc and the indexOf calls, and fleetsList11 becomes fleet. mNotificationList becomes mContactList in SOSContactAdapter and mCardList in CardsListAdapter. In FleetsListingActivity, mCategoryList becomes mFleetList, and it is passed into FleetsAdapter the same way as before. I still need to search the project for any other references to these old names, such as reflection, view-binding helpers or comments, although private fields are unlikely to be referenced anywhere else.

Because this is a rename, the tests should show that nothing observable changes. The key checks are that an empty query still restores the full list, that a prefix query matches case-insensitively on the name, that bound rows show the same company, "GH₵ <fare>" and "mins <time>" text, and that a click still moves the check mark and reports the same position to the callback. A successful build is the main proof that no reference was missed.